In MatchPrivateChatJobTest, the check that the sent picture reached the chat conversation fetches the conversation by hand. It repeats an inline V2TIMValueCallback and fills a one-element array from inside the polling lambda. This is verbose and repeats a lookup that other tests probably need too. The check should read plainly and behave the same: keep polling until the last message carries the stored upload key.

Right now the lambda passed to AccountJobTest.await calls getConversationManager().getConversation("c2c_9002") with an anonymous callback. The callback stores the result into a shared V2TIMConversation[] array, and onError is left empty. The condition then reads mine[0], which may hold a value from an earlier poll. The test also leans on the callback having run before the read. It reads awkwardly and hides what is being checked. I'd rather use a blocking helper, conversation(id), probably defined in JobTest next to the other shared helpers. That helper still needs a look. It waits for the callback and returns the conversation, or null on error. The sibling score test is pulling its navigation out into helpers the same way.

The helper waits, so it can throw InterruptedException. The await lambda is probably a supplier that can't throw, so inside it I catch that exception and return false. That just makes the poll try again, the same as a conversation that isn't ready yet. The null checks on the conversation, its last message and its custom element have to stay. The test should still pin down that the custom element's data contains the stored key.